The consumer class that wires Rx success and error handlers to feature callbacks is named HideFeedbackEvent, which suggests a UI event for hiding feedback. It is actually a general-purpose callback adapter, and it is used for pending-sync results, version-check results and DalroTix profile sync errors. The misleading name makes this subscription code hard to read and invites misuse. The class should get a name that says what it is, and every call site should use that name. Behaviour must stay exactly the same, including the mode numbers each call site passes.

Inside ActionListener, three subscriptions build their observers from instances of HideFeedbackEvent. Each takes an integer mode and a target. The pending-sync MassageCallback pairs mode 11 with FeatureCallbacks.onPendingSyncNext and mode 12 with onPendingSyncError. The version-check j_2 observer pairs mode 13 with a new ActionListener(productViewModel, 2) and mode 14 with onVersionCheckError. The DalroTix CallbackDisposable uses mode 15 with onDalroTixSyncError as its error handler. Nothing here has to do with hiding feedback. The class only forwards emitted values or errors to a function chosen by its mode.

The fix is a pure rename to CallbackConsumer, a name that matches what the class does. I am not splitting it into one class per mode, even though the mode switch invites that. Splitting would touch every other mode the class probably handles elsewhere and would risk changing dispatch. Renaming keeps the constructor signature and every mode value the same, so 11 through 15 stay paired with the same targets. The AppUpdateTask(12) success handler on the DalroTix observer and the CombineLambda zip function are left untouched.

Outside this file, the class declaration itself has to be renamed, and every other reference across the project needs the same update. That probably includes call sites using other mode numbers. I still need to search for them, and I need to check whether any reflection, proguard rule or string names the class. Imports have to follow the new name if it lives in a different package from ActionListener.

Tests should pin down that each subscription still routes to the same callback. A pending-sync emission should reach onPendingSyncNext and an error should reach onPendingSyncError. A successful version check should make the view model send its AppUpdateEvent through ActionListener mode 2. Failures of the version check and of the DalroTix sync should hit their respective error callbacks. Finally, both observers should still be added to the view model's disposables.